The passenger selection item binding still gets its staff-booking flag from MetadataHelper. The activities that decide on staff bookings are moving that state to the BookingSession singleton. If the binding keeps reading the old source, the passenger row can disagree with the rest of the check-in flow about whether this is a staff booking. That affects the check-in and stand-by colouring and the selection-page gating. The binding should read the same session state as the other screens.

Right now the binding reads MetadataHelper.getInstance().isStaffBooking() in two places, both guarded by the 0x1880 dirty mask. The first read sets either 0x10000000 or 0x8000000 to record true or false. The second read computes staffBookingInPaxSelectionPage as paxViewModelIsInPaxSelectionPage when the flag is true and false otherwise. That value then drives the 0x40000000 gate, so the check-in and stand-by getters are only called for a staff booking shown in the selection page. The baggage notice activities now call BookingSession.getInstance().isStaffBooking() to decide whether the nav panel shows. If this binding stays on MetadataHelper, the two sources can probably drift apart and the row would show the wrong state.

The smallest fix is to swap the singleton in both reads, add the import of session.BookingSession, and update the comments that name the source. I'm keeping the dirty-flag logic and bit meanings as they are. The value is still unobserved, so it is re-read only when paxViewModel changes or on a full refresh. If the staff flag changes while a row is on screen, the row won't update until one of those happens; that stays as it is. Both reads must move together, or the recorded bits could disagree with the computed value. A test should set BookingSession's staff flag, bind a paxViewModel in the selection page, and check that the check-in and stand-by colouring applies. It should also check that those getters are not called when the flag is false.